When an order tab (全部订单, 待付款, 待收货, 订单-展业码, 订单-设备) is reloaded from this fragment, it does a plain refresh and does not behave like the first load of the list. Reloading these tabs should give the same first-load behaviour as opening the list fresh, with the same null/true/false filter as today.

In this fragment, the switch on `type` sends every order tab to `OrderListController.refreshOrders`. It passes null for the three status tabs, true for 订单-展业码 and false for 订单-设备. The comment above the switch already records that contract. A plain refresh probably skips whatever the controller does on a first load, such as the initial loading state or resetting paging, so a reload from here does not match a fresh open. I want the controller to expose a reload that goes through its first-load path, and to call that from all five order cases. I could add a flag to `refreshOrders`, but that would change its meaning for other callers I have not checked.

The argument per tab must stay exactly as it is, and the 团队管理 branch keeps calling `toggleOrder`. I still need to add `reloadWithFirstLoad` to `OrderListController` and check whether other callers of `refreshOrders` should switch too. A test should confirm that each order tab triggers the first-load path with its own null/true/false filter.